Several Robolectric tests each carry their own copy of the same boilerplate: redirect System.err, run a step, restore the stream, then inspect what was printed. This is a caught-and-printed exception check. The duplication is noisy and easy to get wrong. Each test should state this check in one line.

In openingTheMonthPlanPrintsNoException, the test swaps System.err for a PrintStream over a ByteArrayOutputStream. It opens the plan from a freshly set-up WorkflowMonthWorkPlanActivity and restores the old stream in a finally block. It then asserts that nothing mentioning ParseException was printed. SmsSendTest does the same dance around building UsersActivity. The pattern is identical, so I am putting it once in SignedInServer as errPrintedWhile, which takes a Callable and returns the captured text as a String. SignedInServer already hosts waitFor with a Callable, so this fits alongside it.

A Callable rather than a Runnable lets the lambda throw checked exceptions. It also lets it return a value, which openPlan or setup() may do, and the result is simply ignored. The finally block still restores System.err if the step throws, so behaviour is unchanged. The assertion keeps its form, printing the captured text on failure, and now works on the returned String instead of calling toString.